The structure report PDF only works when the session already holds the entry's report rows, chain sequences and experimental method, and today only the structure pages fill these in. Any other page that wants to link to the report, such as the example page, has to rebuild the same attributes by hand. The test does the same with a partial, hand-made map that does not match what the pages store. I want one shared way to fill the session for a given entry exactly as the structure pages do, so callers and tests produce the same report as users see.

The servlet reads three session attributes when it builds the PDF. "results" is a map from report names such as VStructureSummary and VSequence to their row sets. "seq" holds the chain sequences. "exptype" holds the method. Nothing in this class fills them in; it trusts that a structure page did so earlier in the session. So the report is only as correct as whatever page filled the session last. The test shows the problem: it builds its own map from ad hoc queries on mv_structure and v_sequence with a few columns, returns a fixed sequence and "xray", and so checks a shape the real pages probably never store.

I'll add a static method on the servlet that takes a session and a structure id and fills those three attributes and "seqSs". It sits next to the code that reads them, so the attribute names and map keys live in one place. I'll list each report name with its summary-report type, without the v_ prefix, in a table. For each entry I'll call SummaryReports.getSummaryReportData with a singleton set of the id, keyed on "structure_id". I could instead have doGet query the data itself. But the servlet's contract is the session, and the structure pages already hold this data, so I'll keep that contract and give other callers a way in.

The sequence text is built from the VSequence rows. Each row adds a line of the original chain id, a colon and the sequence. When kabsch_ander is not null, a second string "seqSs" also gets the sequence line followed by the secondary-structure line under the same chain label. The method comes from exp_method in mv_structure. With no row it becomes "n/a". Any value containing NMR, case-insensitively, becomes "nmr", which the report uses to pick its NMR sections. A null column passes through String.valueOf and reads as "null", which is not pretty but doesn't throw.

One trap needs a look. Building the sequence strings walks the VSequence row set to its end with next(), and that same object is what goes into "results". If the servlet iterates it again without moving back to before the first row, it may find nothing. I need to check how the servlet reads VSequence, and reset the cursor if it needs it.

The test should stop faking the session. It should use a mock session backed by a map, call the new method for 8QAA as the example page would, and then request the PDF. The checks should show that real view data arrives: the title, the ligand row "8QAA ZN", the sequence fragment and the copyright sign. I'll drop the deposition-date check, which depended on the test's own date formatting, rather than guess how the summary view formats that date.